Across the app, code that loads app icons with Glide refers to Glide's request type by an unclear short name, `i_2`, which hides what it is. Adapters and views such as AppListAdapter should use Glide's real, readable type name so the icon-loading code is easy to follow and maintain.

In AppListAdapter, onBindViewHolder gets the lazily built Glide request from glideLazy and casts it to `com.bumptech.glide.i_2`. It then passes it to UiHelpers.loadPackageIcon with the item's package name and loads the result into holder.icon. The name `i_2` tells a reader nothing. What is built lazily here is a Glide RequestBuilder, so the import and the cast should say RequestBuilder. I keep the raw cast as it is and do not add a type parameter, because this is a rename and should not change behaviour.

This file cannot change alone. The same rename has to reach every class that imports or casts to `i_2`: the animation views, the fragment that builds the request, and the other adapters. Anything that uses Glide's `c_2.g` entry point probably becomes Glide.with, and the `y_2` corner transformation becomes RoundedCorners. A successful compile across the project is the main check. Beyond that, an icon should still show in each row.